The setting window decides which tabs to show by reading room and network-stats fields that the room and partner configuration no longer provide under those names. The whiteboard tab, tab two and tab three should again follow the current configuration. The whiteboard tab shows only when hand-writing-board use is enabled. In NewSmallGroup rooms tab two is hidden, and tab three is hidden as well for users who are neither teacher nor assistant, unless the partner config allows operating all mics.

Right now the tab setup reads three things. It reads getNetworkStats().whiteboardEnabled to hide the whiteboard tab. It reads getRoomSettings().layout to detect NewSmallGroup. It reads isActive() together with getFeatures().visitorEnabled to decide on tab three. The surrounding room model is moving to other names. Other code now compares getCurrentRoom().roomType to LiveConstants.RoomLayout.NewSmallGroup, where it used to compare a layout field. So this window has to follow that model or it drifts out of step. I will switch the layout test to getRoomController().getRoomType() and the whiteboard test to liveEnableUseHandWritingBoard. Tab three's rule changes from "session inactive and visitors disabled" to "not teacher or assistant and enableOperateAllMic is off", using isTeacherOrAssistant() and getPartnerConfig(). The existing comment above that block still talks about the session being inactive and visitors being disabled, so it needs rewording too.

I am keeping the rest of the structure as it is. Tabs are hidden with GONE, click listeners stay attached to hidden tabs, and tab two is still hidden in NewSmallGroup whatever the role. I still need to check that getRoomType() returns something comparable with LiveConstants.RoomLayout and that getPartnerConfig() can't be null when the window opens. Tests should check the whiteboard tab's visibility when the flag is on and when it is off. In NewSmallGroup they should check tab three for a student with the mic flag on and off, and for a teacher or assistant.